The client event handler is hard to read. Each listener it registers is wrapped in an explicit cast to its callback interface, such as the end-of-tick, world-change, entity load/unload and disconnect callbacks. Some numeric expressions also carry casts to double that do nothing. This clutter hides what the handlers actually do and makes future edits error-prone. I want the registrations and comparisons written in plain, idiomatic Java, with the same behaviour: same key handling, same distance reset on world change, same unload filtering, and ghosts still cleared on disconnect. The same cleanup is going on across the mod's other classes.

Right now every event registration in this handler casts its lambda to the callback type before passing it in. The END_CLIENT_TICK listener is cast to ClientTickEvents.EndTick, AFTER_CLIENT_WORLD_CHANGE to ClientWorldEvents.AfterClientWorldChange, ENTITY_LOAD and ENTITY_UNLOAD to ClientEntityEvents.Load and Unload, and DISCONNECT to ClientPlayConnectionEvents.Disconnect. Each register call already takes that interface as its parameter type, so the compiler can infer the lambda's target from context. The casts repeat information it already has. The same pattern turns up in the other event-handling class and in GhostEffect's BEFORE_ENTITIES registration, and I'm treating them the same way.

The numeric casts are similar. The unload handler checks whether a living entity's health, from method_6032, is at most zero. It writes the zero as a float literal cast to double. Health is probably a float, and widening a float to double is exact, so comparing against 0.0F directly gives the same result for every value, including zero and negatives. The radius argument to method_24516 is a ternary. One branch is entityBroadcastDistance minus 10.0D, which is a double, so numeric promotion already makes the whole expression a double. The outer cast adds nothing, though I still need to confirm that RADIUS.get() returns a numeric type, so the expression keeps compiling as it does today.

I'm dropping the casts rather than swapping the lambdas for method references or named listener classes. That keeps the structure of each handler and its comments as they are, and reviewers can see the logic hasn't moved. The one case where a lambda cast really matters is an overloaded register method, where the cast picks which overload gets called. I need to check that none of these Fabric event objects expose more than one register overload. If any did, removing the cast could change the binding or cause an ambiguity error.

Nothing else in this class has to change. The event bodies, the assert on the local player, the 512-block and loaded-chunk checks, the OLD-mode reason filter and the world-change reset of entityBroadcastDistance to 20.0D all stay as they are. In the other handler, the parameter names for the login INIT listener change along with dropping its cast. That only renames parameters, and the body only assigns isWorldClosing. In the config screen, the cast to class_437 on `this` comes out for the same reason.

Since this is meant to be behaviour-neutral, the test that matters is that the project builds cleanly and nothing regresses. Pressing the open-screen key should still drain every queued press in one tick. Changing worlds should still reset the broadcast distance to 20.0D, so auto mode passes 10 to method_24516 right after a change. Dead living entities should still be skipped on unload. Disconnecting should still empty GhostEffect.ghosts.